In the goods size picker dialog, the lambda that decides whether each value of a spec stays enabled names its parameter `set`, even though it holds one spec value string. This misleads readers of the enable/disable logic, so the parameter should carry a name that says what it is.

The code maps over `spec.value` and checks whether any of the `leftProducts` has an underscore-split `record.spec` that contains the entry. The result is a list of booleans, and each one is passed to `setItemEnable` on the `FlowTagLayout` for that spec row. The lambda parameter is called `set`, which reads like a collection or a setter. In fact it is one value string, such as "L", as the comment above it explains. Right next to the `contains` call, that name invites a misreading.

I'll rename the parameter to `value`, which matches `spec.value` and the comment's wording. It is a pure rename inside one lambda, so behaviour is the same and no other code depends on the name. `it` would be shorter, but the nested `record` lambda makes an explicit name clearer. No new tests are needed. Existing checks of which tags become enabled should still pass as before.